The log book tests compare against "today's date", but that date is captured once when the test class loads, in whatever default time zone is set at that moment. If the default zone changes later in the run, or the run crosses midnight, the expected date no longer matches what the app writes, and the tests fail for reasons that have nothing to do with the code under test. I want every check of today's date to use the date as the app would store it at the moment of the check. I also want the repeated inline date formatting in these tests folded into that same single source.

Right now the test class holds a `static final String TODAY`, built from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())` when the class initialises. The month view test uses it to seed five `addRow` calls and to find the grid cell through `CalendarAdapter.dayString.indexOf(TODAY)`. Two other tests do not use the constant at all and repeat the same formatting inline: one builds the expected `Date||' '||Time` row ending in " 07:05", and the other checks the text of the first meal row's date view.

The trouble is that the constant is frozen. `SimpleDateFormat` with no explicit zone formats in the JVM default time zone, and the value is fixed at whatever that zone and clock said when the class loaded. The app, by contrast, formats the date when it actually saves or shows it. If anything in the run changes the default zone between class load and the assertion (possibly another test, or the runner itself), or the clock passes midnight, the two dates differ. The month test is the most fragile case, because `indexOf` then returns -1 and the failure shows up as a bad cell position instead of a readable mismatch.

I could keep the constant and try to pin the time zone for the whole class. That means guessing where the zone gets changed, and it still leaves the midnight case open. A small static method, `today()`, that formats the date on each call is simpler and matches how the app behaves: the expected date is worked out at the same kind of moment, under the same default zone, as the value being checked. I'll give it a short comment saying it is the date as the app stores it, in the default zone at the time of the call. The two inline copies then call the method too, so there is one definition. The month test already declares a local `View today`. Java keeps method names and variable names apart, so `today()` still works after that local is declared, and the grid lookup calls it before the local exists anyway.

One edge is left. Inside a single test the method is called several times: five `addRow` calls, then the `indexOf`. A midnight crossing between those calls could still split the dates, but that window is a few milliseconds instead of the whole run, which I can accept. The order of the calls in the month test stays as it is, so nothing else about that test changes.

There is nothing new to test here. The existing assertions should just keep passing whatever the default zone is when each one runs. That covers the saved `Date||' '||Time` row, the meal list's date text, the month list, and the marked day cell with its `date_icon` visible. I'll also check whether any other test class reads `LogBookTest.TODAY`, since that reference would stop compiling once the constant is replaced.